Several Robolectric test classes each repeat the same block of code. It builds a MainActivity ("Home"), remembers its controller, and closes every Home after each test so that its event-bus observers don't answer the connection events of later tests. Keeping several copies of this teardown in sync is easy to get wrong. The tests should get a single shared way to open a Home that is closed after the test automatically.

Right now TestActivityTest, StartTest, SettingActivityTest and MyAndMoreEntriesTest each hold a mutableListOf of ActivityController<MainActivity> and an @After closeHomes. That method runs pause().stop().destroy() on each controller inside runCatching. Every test opens its Home the same way: Robolectric.buildActivity(MainActivity::class.java) with an optional intent, then setup(), adding the controller to the list and taking get(). The cleanup exists because a Home left alive keeps its bus observers registered, and those observers would react to connection events in the tests that follow. A later test's fresh process would have no such Home.

I'll move this into a JUnit ExternalResource rule in the ui test package. It has an open(intent) that defaults the intent to null and returns the MainActivity, and an after() that destroys everything it opened. Each class then declares it with @get:Rule. I prefer a rule over a shared base class because some of these tests already have their own @Before methods, and a rule keeps them free of any inheritance.

runCatching stays, because destroy can throw: MainActivity's exit on destroy is refused in tests. StartTest passes the splash's next intent, so open must accept an intent. The now-unused MainActivity, After and ActivityController imports go away, and I should check whether any of the Robolectric imports left behind are still used. The existing tests are enough to confirm the behaviour doesn't change. They should still pass, both when run alone and when run together in one process.